The widget constant classes are annotated with `@k` imported from `n8.k`, an import whose meaning is unclear to anyone reading them. Nothing tells a reader or a Kotlin caller that these fields are guaranteed non-null. The `ArgumentKeys` constants, and their siblings in the other widget constant classes, should state their non-null contract in a form that readers and tooling recognise. Their values and behaviour must stay exactly the same.

Today `ArgumentKeys` imports `n8.k` and puts `@k` on its `INSTANCE` and on every string key, from "bg" to "select_picture". The keys are plainly non-null literals, so `@k` is probably a nullability marker. Its name hides that, and a Kotlin caller or an inspection would not treat these fields as non-null. I'm swapping it for `org.jetbrains.annotations.NotNull`. The other option would be to drop the annotations altogether. That loses the explicit platform-type information for Kotlin callers, so I keep the annotation and only make it legible. The string values must stay byte-for-byte identical. The class comment says lookups match on the string value, and two fields must never collide, so I touch no literal and add or rename no field.

The same cleanup has to run across the sibling widget classes. `FontPaths` swaps `h0_2.Q` for `CollectionsKt.listOf`, and that call has to keep the four paths in the same order, since callers probably index by position. `WidgetConstants` swaps `@l5.c` for `@kotlin.annotation.Retention`. I still need to check that no other file imports `n8.k`, and that the JetBrains annotations artifact is a project dependency. A useful test asserts each key's string value and that all the keys are distinct. For `FontPaths`, it asserts the list order.